The data-layer DAO classes refer to the Room and Kotlin runtime types they use through names that say nothing: bj0, f80, u61, mo0 and y50. Others carry home-grown names such as Database, DbConnection, DbStatement and InsertAdapter that do not match the library concepts behind them. Reading or changing a DAO means guessing what each type is.

I want every DAO and the database class to use one consistent set of descriptive names that match what each type represents. Behaviour, SQL and public method shapes must stay exactly as they are.

Right now PlaybackStatsDao_Impl holds its database as a Database and its insert helper as an InsertAdapter. Its static query helpers take a DbConnection and prepare a DbStatement. The Companion's getRequiredConverters returns bj0.e typed as a List of u61, and the Companion constructor takes an f80 marker. Both flow methods return mo0, and the suspending insert compares against y50.COROUTINE_SUSPENDED. From how these are used, the meaning is clear enough. bj0.e is the shared empty list, u61 is a Kotlin class reference, f80 is the default-constructor marker, mo0 is a Flow and y50 holds the coroutine suspension singleton. The Db names are the Room database, the SQLite connection and statement, and the entity insert adapter.

The problem is purely one of readability. The same types appear in SongOverrideDao_Impl, PlaylistDao_Impl and MusicDatabase_Impl, sometimes under a readable but wrong-sounding name and sometimes under a cryptic one. A reader has to work out each one again in every file. The plan is to give each type one name that matches its concept: RoomDatabase, SQLiteConnection, SQLiteStatement, EntityInsertAdapter, EmptyList, KClass, DefaultConstructorMarker, Flow and CoroutineSingletons. The same goes for EntityDeleteOrUpdateAdapter, DBUtil and the schema types used by MusicDatabase_Impl. These match the terms someone who knows Room already uses.

I could rename only the cryptic ones and keep Database, DbConnection and the rest, since those already read fine. But then the names would be split between two vocabularies, and DbOperations versus DBUtil or InsertAdapter versus EntityInsertAdapter would keep confusing anyone comparing against Room's documentation. Doing the whole set at once gives one consistent vocabulary. I am deliberately leaving bz1, eh0, t22, y, yg0 and pn alone for now. Their roles are less certain from the call sites, for example bz1.y's boolean pair or the y lambda built with 28. A wrong name there would mislead more than an opaque one.

Only type names change, so no logic may move. The query helpers still bind text at index 1 and the limit as a long at index 2. Columns are still looked up by name. runStatsById still returns null when there is no row. The suspend insert still passes the suspension marker through and otherwise returns Unit.INSTANCE. getRequiredConverters must keep returning the same empty-list singleton, now reached as EmptyList.INSTANCE rather than bj0.e. That only works if the renamed class exposes that field under the name INSTANCE, which I need to confirm when renaming it. The Companion(null) call must still resolve to the marker constructor, so the parameter type has to change in step with the SongOverrideDao_Impl Companion, which casts null to DefaultConstructorMarker.

The renames have to happen at the declarations as well as at every import, or nothing compiles. Besides the three DAO-related files I know about, this probably touches the remaining DAOs, the auto-migration class and anything else importing these types, and I still need to search for those. Comments that quote old names also need updating, such as the y50 note in PlaylistDao_Impl and the DbOperations mention in the SongOverrideDao_Impl class comment, so the prose matches the code.

For verification, a clean build is the main check, since every missed reference fails to compile. Beyond that, an existing or new DAO test should confirm the behaviour is unchanged. That means inserting a PlaybackStats row, reading it back with queryStatsById, and checking that queryTopByCount and queryTopByTime order by playCount and totalTimeMs descending and honour the limit. It should also check that the flows re-emit after a write to playback_stats and that getRequiredConverters is still empty.